Once login stops keeping the password when "记住密码" is unchecked, changing the password from account settings breaks. The screen compares the typed old password against the stored one, which is now empty, so every attempt is rejected with "您的输入的密码有误!". When the server refuses a change, the user sees nothing at all. The password change should work whether or not the password was remembered. A password that was not remembered must not get stored after a change, and server errors should be shown to the user.

In ReEditPsActivity, when fromAccountSet == 1, the check `!psd.equals(oldPs)` treats the locally saved password `psd` as the truth. Login now writes an empty string into "password" when the remember box is unchecked, so `psd` is "" and the check rejects any old password the user types. I'll run that local comparison only when `psd` is non-empty. Otherwise the server checks the old password. Comparing against "" is the right signal because that is exactly what login writes. I don't want to drop the local check altogether, because it still gives a fast reply when a password is known. The later `psd.equals(ps)` branch is fine as it is: with `psd` empty and `ps` non-empty, it never fires, so it needs no change.

On success, both handler paths write "password": one stores `r.getResult()`, the other stores `ps` alongside the doctor profile. Each should write "" when `psd` was empty, so this screen doesn't quietly turn on password remembering. When the code is 20000 or above the handler currently does nothing, so I'll toast the result text. A test should cover a login without remembering, then a change of password: the old password should be accepted, the stored password should stay "", and a server error should surface as a toast.